Activities across the app still fetch their context through an oddly named getContext2() accessor. StudyChatActivity uses it when styling its line chart (axis text colour, value text colour, fill drawable or fill colour) and when opening PreferenceHelper for the cached study data. Other screens use it the same way, including the audio reader, phone verification and note creation. The duplicate name makes the base activity API confusing. All callers should use the conventional getContext(), with behaviour unchanged, so there is a single clear way to get the context.

In StudyChatActivity, every place that needs a Context calls getContext2(). That covers the ContextCompat.getColor calls for the X axis text and the data set value text. It covers the branch on Utils.getSDKInt() against JELLY_BEAN_MR2 that picks between setFillDrawable with fade_yellow and setFillColor with CFFBD00. It also covers PreferenceHelper.getInstance inside readLocalStudyData. Nothing is wrong with what these calls do. The trouble is the name. It is unclear why a second accessor exists, and it invites doubt about whether it returns something other than the activity's own context.

The fix I want is to move every call site over to getContext() and do nothing else. I don't want to replace the calls with `this` or StudyChatActivity.this in each place. That would break from how the other activities read, and it would stop the base class from being the one place that decides which context is handed out. Keeping one accessor in BaseActivity, and presumably in BaseLoginImActivity too, keeps that decision central. I still need to check that getContext() is declared in those base classes and returns the same object getContext2() returned, or this stops being a pure rename. If getContext2() is removed, every remaining caller in the project has to move at the same time, or the build breaks. That includes ReadBookAudioActivity, VerifyPhoneActivity, CreateNotesActivity and the others.

The behaviour should not change. Chart colours, the fill choice on both sides of the SDK check, and the early null return for a missing or empty study_json cache should all work as before. The safety net is mostly the compiler. Beyond that, a quick smoke test is enough: the chart renders with the expected colours, and the study cache still reads back through PreferenceHelper.